When turning notifications off in the settings screen fails, the error message appears and the switch comes back into view, but tapping it afterwards does nothing. Users cannot retry without leaving the screen. The switch should respond again after a failed attempt so the user can try again.

NotificationLogoutListener handles the server's response to turning notifications off. In its two error branches it shows the notification_error message through getLoadingfunctions(), hides progressBarTwo and makes notificationSwitch visible again, then returns. It never reattaches a change listener to the switch. The fragment probably detaches the listener before the request starts, so a flip made while the call is in flight does not fire a second request. After a failure nothing hooks the listener back up, and the switch becomes inert.

My fix is to call setOnCheckedChangeListener(settingFragment) on notificationSwitch in both error paths, right after it becomes visible again. The fragment itself is the listener. I'm keeping this in the listener, next to the existing visibility resets, rather than building a separate restore helper. I still need to check whether the success paths and the matching login listener reattach the listener the same way. A test should fail the request in each error branch, then flip the switch and confirm that a new request goes out.